In ModifyUserInfoActivity, the guard field that blocks a second save while the screen closes is named `finish`, the same as the inherited `finish()` method. Reading `finish = true; finish();` is confusing and invites mistakes. The field needs a clearer name, with behaviour unchanged.

Today the activity has a package-visible boolean `finish`. onBack sets it to true and then calls `finish()`. The confirm button's click handler checks `!finish` before trimming and saving the name. The field and Activity's `finish()` share a name, so the two lines in onBack read as a near-duplicate. Someone could easily misread the field as a method reference, or drop the wrong line. I'll rename the field to `finishing`, which says what it means: the activity is on its way out. I'm not changing its type or visibility, because another class reads it directly.

Renaming the field means updating every reader. In this file that is the anonymous listener and onBack. In ModifyUserInfoSaveListener it is the `activity.finish` check, which must become `activity.finishing`. Nothing else about the save flow changes: the trim, the empty-name rejection, and the isFirst handling stay as they are. A test should confirm that a confirm tap after onBack still does not save a second time.